When the app returns to the foreground, the notifications belonging to the screen the user is already looking at stay in the tray. They should be cancelled and forgotten on every return to the foreground. Separately, the credentials check for incoming notifications should apply only when the communication profile actually requires it, not whenever the profile is enabled.

In `start()`, the `EnterPinFlow(app.observeUpdate(), 2)` stream is wired straight into `flowHelper::handleStateChange`. Kind 2 only emits the foreground state, so the presenter never reacts itself. I want a private suspend handler in the presenter instead. It ignores the emitted value, takes the top of the flow stack through `flowHelper.state?.b?.peek(0)`, and if that is a `NamedScreen` calls the existing `clear(screen.key)`. A null state or stack, or a top entry that is not a `NamedScreen`, simply returns. The `.b` accessor is an unclear name. `peek(0)` on an empty stack still needs a look to confirm it does not throw. Whatever `flowHelper.handleStateChange` did on this stream stops running here, so I need to check that nothing depended on it. The `flowOn(Dispatchers.IO)` and background launch stay as they are.

In the handling gate, the early `return true` currently keys on `communicationProfileSettings.isEnabled`. It should key on `required`, so `hasCurrentCredentials(eventId)` only decides when credentials are required. The comment above still talks about enabled/disabled and probably needs rewording.

Tests should check three things: a foreground emission clears the top named screen's key, a non-named or absent top does nothing, and a profile that is not required always handles the notification.